When a pay request is made with a bad virtual-money rate, or anything else in the setup throws, the error is printed and nothing else happens. The caller's callback never hears back and the app waits forever. Callers should get a failure result in that case.

Right now the pay method wraps the whole setup and the AppConnect pay call in a try/catch. Integer.valueOf on the rate throws when the string is not an integer. The catch prints the stack trace and returns, so aQTPayCallback never fires. The comment above the rate fallback even describes this silent outcome. Any exception in the try, not only the rate parse, ends the same way.

I'll make the catch call aQTPayCallback.onQTPayFailed with aContext, the code "-1", e.toString() as the message, and extInfo. That way the caller gets a failure through the same channel it already listens on, and no new error path is needed. The comment should then say that a non-integer rate leads to onQTPayFailed with "-1".

One thing still needs a look. If aQTPayCallback itself is null, calling it in the catch throws again, so I should check how callers pass it.

A test should use a rate such as "abc" and assert that onQTPayFailed is called exactly once with "-1".